Several export types ignore their variant and produce the ordinary output. Asking for EXCEL_NO, EXCEL_XML_NO, HTML_NO, TEXT_NO or DATA gives much the same result as the plain EXCEL, EXCEL_XML, HTML or TEXT export. DATA in particular should produce a data-only text file, not a layout text dump. Each export type should produce its own format, so callers who choose a variant get what they asked for. The fix should also be covered by a test on a realistic multi-page form with grouping, borders, a cross tab and a page-count tail, so the variants stay distinct.

The factory in ExportManager upper-cases exportType into t and uses t to pick a writer class. For the spreadsheet, Excel XML, HTML and text families it then passes name to the constructor. Some other writers get exportType instead: UrfExporter2, OdsExportTask, OdpExportTask and PresentationExportTask. For XlsxExportJob, ExportFileTask, SecondaryExportJob and FileExportTask, that last string is what the writer inspects to decide its mode: the no-format variants of Excel, Excel XML and HTML, and the data-only text mode. Because they get the file name, their mode checks never match, and every variant falls back to the default. XlsxExportJob also takes a boolean, t.equals("EXCEL"), but it still receives name as its string, so I pass exportType there too.

So the fix is to hand these four writers exportType instead of name. Dropping name is fine because these writers write to the viewer's export file rather than to a path built from that argument. I'll leave a short comment at the call sites saying so, because the mismatch with the neighbouring calls that still pass name invites someone to "fix" it back. The calls for PDF, HWP, HML, DOCX and PPTX keep name, since those writers use it differently.

DATA needs care. The text writer's data-only mode is keyed on "TEXT_DATA", not on "DATA". So when t is DATA I pass "TEXT_DATA" explicitly and otherwise pass exportType as given. I pass the caller's original exportType rather than t. The mixed-case spellings the writers look for suggest they compare without regard to case, but I still need to confirm that in each writer, because a lower-case request that matched via t could otherwise miss its mode. TEXT_NO needs a look too: I have to check that FileExportTask actually distinguishes it, since only the data mode has a mapping here.

A test should build a form with several pages and real structure: a grouped list whose detail cells are bordered but whose group heads are not, a cross tab, and a page tail showing page and total pages. It should export that form in each variant and its plain counterpart, then assert that the outputs differ in the expected way. The no-format Excel and HTML outputs should lack the border styling. DATA should yield the rows without the layout text, such as the title and the page tail. The plain exports should still carry formatting and the page count.